The method that refreshes the colour preference dialog's labels names its percentage strings red, green and blue, but they hold hue, saturation and value from the HSV array. This makes it hard to check which slider each label matches and invites mistakes when editing. The names should match the HSV components, with the displayed text unchanged.

In refreshLabels, hsvFloat[0], [1] and [2] are each formatted as a whole-number percentage into sRedLabel, sBlueLabel and sGreenLabel. mLabels[0] shows the first with mHueBar's progress. mLabels[1] shows the third (called "green") with mValueBar. mLabels[2] shows the second (called "blue") with mSaturationBar. The pairing of index to bar is right, but the RGB names and the crossed blue/green order hide that. Anyone reading it has to trace each name back to its index to be sure saturation and value are not swapped.

I'll rename the three strings to sHueLabel, sSaturationLabel and sBrightnessLabel, one per HSV index, and leave each label paired with the same index and bar as now. That way the output does not change and only the names get clearer. I could reorder the labels so saturation comes second. But that would change what users see, and it depends on how mLabelText is ordered, which still needs a look before touching it. A test should check that each label's text is the same as before for a known colour, with saturation on the third label and value on the second.